When a cause-list request fails, the screen behaves badly. A network or server exception never shows the "please try again" alert. A reply that fails to parse leaves the screen blank with no message. Changing the upper selection can leave the previous court choices in the court spinner. Each failure should show clear feedback, and the court list should never be stale.

Right now the background request's catch sets resTxt to lowercase "error". The result handler only alerts when resTxt contains "Error", and that check is case-sensitive. So a caught exception never reaches the alert and falls into the generic failure path instead. I want to fix the value at its source by setting it to "Error", rather than loosening the check, because the check may also match server text. When the JSON parse throws a JSONException, the handler only prints the stack trace. It should set txtResult to "No Details Found!", hide lnlResult and show viewResult, the same way the plain failure case does.

The selection listener resets revenueCaseDate to its placeholder but leaves revenueChooseCourt alone. The court list is probably only rebuilt once a fetch reply parses. If that fetch fails, the old courts stay on screen. I will reset revenueChooseCourt to the "0" placeholder, "न्यायालय चुनें", in the same listener. CauseSearch needs the same three fixes. A test should pin down three things: an exception shows the alert, malformed JSON shows "No Details Found!", and after a failed fetch the court spinner shows only the placeholder.